Null-safe equality checks across the app go through an unclear helper, r.v.c.k_2.a, which makes comparisons hard to read and review. The notification deep-link check in BaseFragment, like the other call sites, should use the standard Kotlin equality intrinsic so the intent is obvious.

In BaseFragment, when a notification deep link is present and the feature is enabled, the code parses it with parseDeepLink and compares the first element of the resulting pair against Destinations.findings. It does this through r.v.c.k_2.a, whose name says nothing about what it does. From the many call sites, such as string keys, Double pairs, header names and "Start", it reads as a null-safe equals. Kotlin already ships this as kotlin.jvm.internal.Intrinsics.areEqual, so I use that rather than writing a new helper or calling Objects.equals. That keeps the semantics that the other call sites already rely on and keeps every file on one spelling.

Here I write the fully qualified name inline, as QuestionnaireStore and other files do for their fully qualified calls, so the imports stay as they are. The behaviour has to stay identical. A test should confirm that a findings deep link still selects the bottom navigation tab, and that any other destination does not. Other files that use k_2.a may still need the same update.